The service that polls data and builds Appconstants.timestamp uses confusing local names. The converter's parameter is called gpstime, even though it receives the current wall-clock time formatted as "MMddyyhhmmssa", not a GPS reading. The converted hour sits in a variable named two_four, and the formatter is called simDateformat4. Other classes that carry the same 12-to-24-hour conversion are being renamed in the same way. This class should match them, so that each name says what it holds. The behaviour and output must not change at all.

Right now the polling loop builds a SimpleDateFormat with the pattern "MMddyyhhmmssa" and formats the current Calendar time. It then passes the string through converttotwentyfourhours to get a value like "031524213015", which goes into Appconstants.timestamp. The converter reads the last two characters as the marker. For "PM" it adds 12 to the hour at positions 6–7, unless the hour is 12. For "AM" it turns hour 12 into "00". It always strips the marker at the end. The logic is fine. The trouble is the names: gpstime suggests a satellite timestamp, two_four hides the fact that it is the 24-hour hour string, and simDateformat4 tells a reader nothing. The sibling converters in the activities are getting time, hours, formatter and timeMarker, so this file should use the same names and stop looking like it does something different.

I'm renaming only: the parameter becomes time, two_four becomes hours, and the formatter becomes timestampFormat. The method name converttotwentyfourhours stays the same. The callers in this class use it, so renaming it would spread further than needed, and the other classes keep their method names too. I considered pulling the duplicated conversion into one shared helper, or replacing it with an "HH" pattern. Either would change the structure and risk small differences in output, which goes past the goal of clearer names with identical behaviour.

The edge cases stay exactly as they are. 12 PM stays 12, 12 AM becomes 00, and a hour that is not a digit still makes parseInt throw. Only the parameter is reassigned, so no caller can notice the rename. A test should check that "031524093015PM" gives "031524213015", that "031524123015PM" keeps hour 12, that "031524123015AM" gives "031524003015", and that "031524083015AM" only loses its marker.